The main screen's activity is written against helper classes with unclear short names. Toolbar setup, navigation wiring, the back handling, the view model lookup and the whole NFC tag connect-and-read sequence are spelled out inline through them. Nobody can tell what it does, and it cannot be exercised in a unit test. I want the activity expressed through the standard AndroidX activity, navigation and lifecycle APIs. Tag handling should belong to the screen's view model, not the activity. Visible behaviour must stay the same: start screen, drawer, FABs, NFC toasts, about dialog and back handling.

Right now `MainActivity` extends `p3` and keeps its nav controller and app bar configuration as `uw` and `c5`. It fetches its `ConnectionMonitor` through a hand-built provider (`eg`) keyed by the canonical class name, and that path returns early from `onCreate` if no canonical name exists. Installing the Toolbar is a long block that pokes at the delegate's fields. It checks for a window-decor bar (`ic0`) and bails out, releases the old bar, and builds a new `r80` with the activity title. Navigation is wired through `b1`, `ve` and `sx`, the last of which holds a weak reference to the navigation view. `onNewIntent` does the tag work itself: it logs the tech list, and it stores id, `Ndef` and `NfcV` in static fields. It closes a leftover connection, connects, sets `tagConnected`, and starts `PeriodicConnectionCheck` unless `checkJob` is still active. Then it calls `readTag` and closes again. An `IOException` is only printed.

Every one of these pieces has a direct AndroidX counterpart. `AppCompatActivity` already registers the appcompat saved-state provider and the context-available listener, so the two constructor calls can go. `setSupportActionBar(toolbar)` replaces the delegate block. `new ViewModelProvider(this).get(MainViewModel.class)` uses the same default key, so recreation still hands back the same instance. `AppBarConfiguration.Builder(elements).setOpenableLayout(content2)` plus `NavigationUI.setupActionBarWithNavController` and `setupWithNavController` replace the three listeners. I could keep the odd helpers and just rename them, but that would leave the navigation and action-bar behaviour spread over classes nobody owns.

The tag sequence moves into `monitor.onTagDiscovered(tag)`. That call has to reproduce the order above exactly: close before connect, `tagConnected` set even when `NfcV` is absent, the guard against a second periodic check, the read, then the close. The IOException also has to be swallowed there rather than crashing. I still need to look at the view model to confirm all of it is carried over. On API 33+ I use `getParcelableExtra(NfcAdapter.EXTRA_TAG, Tag.class)`; older versions keep the string key.

The small observers become lambdas. The NFC status icon follows `isNfcConnected` and shows `ic_nfc_on` only on a true value. The progress bar is `VISIBLE` only when loading is true and `INVISIBLE` otherwise. Destination changes go to `onDrawerMenuItemPressed`, and the two FABs go to `onFabPressed` and `onClearFabPressed`. Back handling becomes an inline `OnBackPressedCallback`, with each case handled in turn:
- An open drawer closes first.
- Off the top-level `destinationIds`, back is signalled through `isBackPressed` for the screen to handle.
- On a top destination, a second press within `backPressInterval` finishes the activity; otherwise the "press back again" toast shows.
- `backPressedTime` is refreshed on every press.

`getCurrentDestination()` could in principle be null there, which I should keep in mind. The about dialog moves to `AlertDialog.Builder`, with the same positive button string and the inflated layout as its view. The missing-property throws become `Intrinsics.throwUninitializedPropertyAccessException`.

Elsewhere, the global helpers (`setMainContext`, `isLoading`, `showToast`, `isBackPressed`) and the view model API must exist with these names. The about screen needs a binding whose fields are never null.

A Robolectric test should pin these down:
- The activity opens on the about destination: the toolbar title is the about menu string and the primary fragment is the about fragment.
- The drawer starts closed, with seven menu entries.
- Both FABs and the status icon are visible, and the progress bar is invisible.
- Without the NFC feature, `nfcAdapter` is null and the not-supported toast shows.
- With a disabled adapter, the turn-it-on toast shows.
- The about dialog shows the package's version name, and exit finishes the activity.